The forum post list screen wires its page-change handling against an interface and methods named `ev`, `a` and `b`, which don't match the support library's `ViewPager` API. The listener should use the real `ViewPager.OnPageChangeListener` API so the code compiles against the standard library and stays readable.

Right now `PostListPageChangeListener` implements `android.support.v4.view.ev` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does work: it stores the position in `activity.currentTab` and calls `activity.updateTabs()` so the tab highlight follows a swipe. These names are unclear and don't exist on the standard `ViewPager`. I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The selection logic moves to `onPageSelected` unchanged, and the other two stay empty.

Registration has to change as well. `ForumPostListActivity` calls `pager.a(...)`, and it should call `addOnPageChangeListener` instead. `setOnPageChangeListener` is deprecated, and the add form lets other listeners coexist. Other places that use the same unclear support-library names probably need the same treatment, so I'll search the project for them. A test should swipe to each page and check that `currentTab` matches the position and the correct tab is highlighted.